When two image saves run in RecordImageCache at the same time, both can pick the same free or appended slot. The second one then overwrites the first's record, or the index ends up out of step with the records. Each save needs a slot of its own.

Right now the save method holds the keys lock only while it looks up the url or picks a slot: an existing index, a free slot, or an append. Then it drops the lock. It builds the record name and calls writeRecord, and takes the lock again to update keys. In the gap between, a second thread can find the same url missing and choose the same index, because keys has not changed yet. Both then write "RMSIMG" plus the same number, and both update the same entry or both append.

The simplest fix is one synchronized block over the choice, the write and the index update. That keeps the rule that a failed write returns false before keys is touched. The write now runs under the lock, which serializes saves. That is probably fine here. Reserving the slot first would need a rollback when the write fails. The sibling caches share this pattern and get the same fix. A test should run saves of different urls at the same time and check that every url ends up with a separate record.